The generated data-binding classes under com.elrodex.unisearch.databinding compare variable IDs and fire property-change notifications with bare integers such as 51, 50, 57, 10 and 59 in the login screen binding. These numbers are only right while the project's BR ordering stays the same. Adding or renaming any binding variable anywhere shifts the IDs, and then setVariable silently ignores or misroutes values and listeners get the wrong notifications. The binding classes should refer to each variable by its BR name, so that they stay correct whenever the set of binding variables changes.

Right now ActivityLoginBindingImpl.setVariable picks a setter by matching variableId against literal integers. 51 goes to setViewModel, 50 to setClickProxy, 57 to setAccountWatcher, 10 to setPasswordWatcher and 59 to setAgreementText. Each setter then calls notifyPropertyChanged with the same literal. Those integers are snapshots of BR field values. BR is probably assigned in alphabetical order of variable names, so inserting one variable shifts every ID after it. Nothing ties the literals to BR, so the code keeps compiling after it has drifted. A caller passing BR.loginViewModel would then hit the wrong branch, or fall through to the else branch and get false back.

The fix is to import com.elrodex.unisearch.BR and use the named constants: BR.loginViewModel, BR.loginClick, BR.phoneEditListener, BR.codeEditListener and BR.privacyTexts. I could instead renumber the literals against the current BR, but that only resets the same trap. The setter and field names here differ from the layout variable names; setAccountWatcher, for example, is bound to phoneEditListener. So I must map each literal through BR's current values and not guess from the setter name. The value 59 is shared by setAgreementText here and mPrivacyTexts in DialogPrivacyBindingImpl, which tells me both are BR.privacyTexts. The dirty-flag bits, the listener swapping on accountInput and passwordInput, and the requestRebind calls all stay as they are.

The same literal pattern appears in the other binding impls: home, my, history, adviser list, conversation chat, web, privacy dialog, hot title and base title. Each needs the same BR import and substitution, including shared IDs such as BR.bean, which is used by both ItemMyBindingImpl and ItemHotTitleBindingImpl. Further files also need a look for any remaining literal IDs, including the DataBinderMapper if it holds numeric lookups.

A test should set each login variable through setVariable using its BR constant. It should assert that the call returns true and that the matching getter or effect follows. For the watchers, that means the watcher is actually attached to the EditText. The test should also check that a property-change callback receives the BR ID, and that an unknown ID still returns false.